The route details screen has several small misbehaviours. When fetching the elevation profile fails, or the screen is left while the fetch is running, the elevation area can stay stuck on its progress spinner or be touched after the fragment is gone. After a route loads, the options menu is not refreshed, and the point count does not show the simplified count when that count arrives later. Stopping the walk playback keeps the screen awake. Scrolling the map into view can land at the wrong offset. Tapping the name or description field can crash if no route is loaded yet.

Several independent rough edges need fixing. In the elevation fetch coroutine, the view flipper switches to ELEV_VIEW_PROGRESSBAR, the work runs on Dispatchers.IO, and the result is then applied with no check that the fragment is still attached. When the result is null the flipper is never moved off the progress bar. I'll record displayedChild before showing the spinner, return early if the fragment is no longer added, and restore that saved child when there is no data. Restoring the previous child is better than picking a fixed error child, because the user keeps whatever they were looking at, whether that was the empty state or an earlier profile. The isAdded check has to come before any view access.

In the route load coroutine the title is set on the activity, but the menu depends on route state, so I'll call invalidateOptionsMenu in the same activity?.apply block. The points line only includes the simplified count when simplifiedPoints was already set on entry. The comment says the value is assigned later in the coroutine, so after routeBBoxCoroutine returns I'll write "size / simplified size" into tvPoints when simplifiedPoints is non-null. I need to check that simplifiedPoints is actually set by then. It is probably assigned inside or around routeBBoxCoroutine, and if it only gets set later the update belongs at that point instead. I'll also reword the comment so it says the count appears there only in that case and is added further down.

In the walk toggle, the resume branch sets root.keepScreenOn to true but the stop branch never clears it. I'll set it to false next to walkStopped = true. For scrolling the map into view, the root top comes from getLocationOnScreen while the map container uses getLocationInWindow. Mixing the two coordinate spaces skews dy by the window offset, for example in multi-window mode or with a translucent status bar. Using getLocationInWindow for both makes the difference consistent. In the dialog action handler, cases 0 and 1 force-unwrap route. I'll make that a null-safe let so a tap before the route loads does nothing instead of crashing.

Tests should check three things. A failed or null elevation fetch returns the flipper to its prior child, and leaving the fragment mid-fetch causes no view access. Stopping the walk clears keepScreenOn. Tapping the name or description with a null route does not throw. Where feasible, also check that the points text includes the simplified count once it is available, and that the computed scroll offset matches the container's real in-window position.